The Robolectric tests for the live room and the floating player each find views by name in their own way. They call getResources().getIdentifier(...) with a package name that comes from different places: the game activity's package in one spot, the root view's context package in another. This is repeated and inconsistent. If a package or resources object differs from the one the SDK resolves its ids against, a lookup can come back empty and a test fails for a reason that has nothing to do with what it checks. Both test classes should look up ids by name the same way the SDK itself does.

In HuyaLiveTest, the view(String) helper takes the latest dialog's decor view and looks up the id with getIdentifier against game.get().getPackageName(). Two other places in the same class do the same with different receivers. For floating_send_msg they use the floating layout's own resources. For floating_fullScreen they use game.get().getResources(). PlayerTest's view(View, String) does the same again, but with root.getContext().getPackageName(). So there are three or four slightly different resolution paths for one question: what is the R.id value for this name?

The project already has ResourceUtil in common.util with getIdResIDByName. That is probably how the SDK's own code resolves ids by name, and it likely uses its own context and package. Routing the tests through it makes them resolve ids the way the production code does. It also drops the package-name guesswork. I prefer this to keeping getIdentifier with one shared package source. That option would still duplicate logic the SDK owns, and it could drift from it. I still need to check that ResourceUtil is initialised with a context by the time these tests call it. The room and player setup probably does this through the SDK init, but I'll confirm it.

The helpers collapse into one expression each. The temporary View locals in view() and in editShowsOverTheGame go away, and each file imports ResourceUtil. The tests' behaviour shouldn't change. type(...) and the dialog and floating interactions in the live-room tests should still find the same views. A null from findViewById would show up as an NPE on performClick, so the existing assertions are enough to pin it down: the edit fragment shows over the game, including after the full screen closes.